The feed database helper is hard to read and review. The old-entry trimming routine uses two cursors named only `cursor1` and `cursor2`, so it is unclear which one walks channels and which walks a channel's entries. The version check in `onUpgrade` relies on a hand-written private flag that asks another class, `RSSFeedProvider`, whether assertions are enabled, instead of this class. I want the helper to read like ordinary maintained code: clear names and a plain version assertion. Trimming, file cleanup and upgrade behaviour must stay exactly as they are.

Today `trimOldEntries` opens a cursor over `rssfeed_channel` and loops over each channel id. For each channel it counts rows in `rssfeed_entry`. When the count is over 200, it opens a second cursor over the rows past the newest 100 by `pubdate`. It deletes any file named in a non-null `_data` column, then deletes those same rows with a matching `DELETE`. The second cursor is reused across channels: it is closed before each new query and closed once more at the end, next to the channel cursor. All of this works. The only trouble is that `cursor1` and `cursor2` say nothing about their roles, so the nested loop is easy to misread.

The assertion at the top of `onUpgrade` is the other awkward part. A private static `$assertionsDisabled` field is computed from `RSSFeedProvider.class.desiredAssertionStatus()`, and `onUpgrade` throws an `AssertionError` by hand when that flag is false and `newVersion` is not 2. The field name is unclear, and it asks a different class for its assertion status. A plain `assert newVersion == 2;` says the same thing in one line and lets the compiler manage the enable check.

I am renaming the cursors to `channelCursor` and `entryCursor` and leaving the control flow alone. I considered restructuring the method, for example giving each channel its own entry cursor inside the loop. That would change when cursors are opened and closed, though, and this task is about readability only. A pure rename keeps the close-before-requery step, the null checks and the final cleanup exactly as they are. It also keeps the two cursors clearly separate, which now matters more because their names say what they hold.

One edge case matters with the assertion. After the change, `assert` uses this class's own desired assertion status, not `RSSFeedProvider`'s. The two probably match in practice, because assertions are normally disabled on the device and both classes probably sit in the same package, so package-level switches reach both. Even so, this is a small change in which flag controls the check, and I should keep it in mind. When assertions are on, the condition is the same: only a `newVersion` other than 2 fails. The constructor still passes version 2, so a normal upgrade never trips it.

Nothing else should need to change. The flag is private, so no other code can refer to it. The migration body after the assertion stays as it is, and so do the SQL strings, the 200 threshold and the 100 offset. I should still search the project in case anything reflects on the removed field, though that seems unlikely.

A test should confirm that behaviour is unchanged. Seed a channel with more than 200 entries, some with `_data` pointing at real files and some with null `_data`. After trimming, exactly the 100 rows that sort first by `pubdate` descending should remain, and only the files of the deleted rows should be gone. A channel with 200 or fewer entries should be left alone. Separately, running an upgrade from version 1 to 2 should complete without an `AssertionError`.